The rate buttons on the start screen send users to the Play Store listing for com.example.photoeffectanimationvideomaker. That is a leftover placeholder ID and is not the app's real package. Both the rate icon and the rate button in the dialog should open the listing for the app that is actually installed.

In Start_Activity, clkRate (bound to R.id.Img_rate) and the click handler in the dialog each build an ACTION_VIEW intent. Both use a Play Store details URL with the package ID written into the string as com.example.photoeffectanimationvideomaker. The test sources sit under com.dratadex.photoeffectanimationvideomaker, so the hardcoded ID probably no longer matches the real package. Either way it goes stale whenever the applicationId changes.

I could replace it with the new literal. Appending getPackageName() is better because it always names the running app's package, including a build variant with a suffix. The URL prefix and intent construction stay as they are, and only the id parameter changes. I still need to search the project for other copies of the same hardcoded URL. A test should click Img_rate and check that the started intent's data ends with "id=" plus the package name. It should check the same for the dialog's rate button.